MainActivity contains small redundancies. getPopView stores a value in a temporary variable only to return it. getDisplayHeight and getDisplayWidth allocate a DisplayMetrics object that is overwritten straight away. This is wasted work and noise for static-analysis warnings. The code should be tidied with no change in behaviour.

In getDisplayHeight and getDisplayWidth, a new DisplayMetrics is built and then discarded on the next statement, when dm is reassigned to ctx.getResources().getDisplayMetrics(). The allocation does nothing except create garbage and trigger an "unused assignment" warning. I can declare dm and initialise it directly from the resources call. The later LogSDK.e call and the read of heightPixels or widthPixels stay exactly as they are. getPopView keeps a local popView only to return it, so returning createEditDialogView(viewId) directly reads better.

I am not copying the metrics into a fresh DisplayMetrics, because the existing code never did that either. It already uses the shared instance from Resources, so callers see the same object as before. None of these edits changes any value, so there is nothing new to test. A quick check that both display methods still log and return the same dimensions is enough. The related cleanups in other files are probably of the same kind.